The ranking list adapter, and the other reader adapters with it, are built on a recycler adapter base class whose members have opaque one-letter names: `a_2`, `e`, `a`, `b`. Reading or changing the ranking rows means guessing which method gives the row layout, which binds the data and which looks up a child view. I want these adapters on the recycler library's ordinary, descriptively named base adapter API, so the code is easy to follow. Behaviour must not change: the same layout, the "NO.n" badges, and the collect and read actions.

`RankingAdapter` extends `a_2<ReaderResourceInfo>`. It overrides `e(int viewType)` to return `R.layout.recycler_item_reading_ranking`. It overrides `a(a_2.a holder, position, viewType, item)` to bind each row, and there it calls `b(holder, id)` to fetch the ranking-number, name, issue, cover, collect, type, popularity and read-online views. Nothing is broken at runtime. The problem is that these names say nothing: a reader cannot tell the layout hook from the bind hook or the view lookup without tracing into the base class. I'm moving the adapter to the library's `BaseRecyclerAdapter`. `getItemLayoutId` replaces `e`, `setUpData` with a `BaseRecyclerAdapter.CommonHolder` replaces `a`, and `getView` replaces `b`. The bodies stay as they are, including the zero-based position check where position 0 shows "NO.1".

I'm not wrapping `a_2` in a renamed subclass or adding comments over the old names. That would leave two vocabularies in the code. Keeping `@Override` on each renamed method means a signature that doesn't match the new base fails to compile instead of silently not being called.

This can't be done one adapter at a time without care. `ResourceListAdapter`, `ReaderShelfAdapter` and `CollectedBookAdapter` share the base, so they move together. In those, `a(int position)` becomes `getItemViewType`, `g` becomes `getItem`, and the holder fields `a` and `m` become `itemView` and `convertView`. `ResourceListAdapter` has an extra `d(position, viewType)` that probably no longer overrides anything, so it has to lose its `@Override`, and whether it is still needed deserves a look. The rest of this file's bind method may also use the old holder fields, so I'll check it. For testing, the build compiling with every override in place is the first check. Beyond that, the ranking list should show the right layout, "NO.1" on the first row, filled text and cover views, and working collect and read buttons.